The fling handling for mouse-wheel scrolling is hard to follow because its names say the wrong things. The values queued on the fling channel are called velocity records, but each one actually holds a packed, already-scaled x/y wheel scroll delta, the uptime of the event and a flag. The helper used to add and compare packed offsets (scroll deltas, positions, pan offsets) is named as if it handled elapsed time. Readers misjudge what the code does. The names of these types should match what they really hold, with no change in behaviour anywhere.

Today FlingHandler keeps an unbounded channel, `velocities`, of `VelocityRecord`. When a scroll event arrives, it folds the `scrollDelta` of every pointer change into one packed long through `ElapsedTime.plus`. It then scales the high 32 bits (x) and the low 32 bits (y) by fling-velocity factors from the view configuration, or by a dp fallback on older SDKs, and repacks them. If the scroll state can move in the dominant direction, it sends a record built from that packed value, the first change's `uptime` and `false`. `sumVelocities` drains the channel with `tryReceive` and adds the records with `plus`, returning null when nothing is queued. `performFling` and `settleAfterDelay` read `packed`, `timestamp` and `flag` back out.

The problem is only in the names. `VelocityRecord` is a packed wheel scroll delta with a timestamp, not a measured velocity. `ElapsedTime` is plainly an offset helper: its `plus` adds two packed offsets, and other code uses its `c` and `h` to compare and format screen positions, positions, scroll deltas, pan offsets and original event positions. Both names push a reader toward the wrong idea of the data. I'll rename them to `WheelScrollDelta` and `OffsetValue`.

I considered adding a separate wrapper or typealias and leaving the old classes alone. That would leave two names for one thing and the misleading ones would still be in use, so a straight rename is cleaner. I'm keeping local names such as `velocity`, `velocityRef` and `settleVelocityValue` in FlingHandler as they are. They describe how the value is used in the fling logic, and renaming them would make this change larger than it needs to be.

The rename has to reach every user. In this file that means the channel's element type, the `settleAfterDelay` parameter and the value it rebuilds, `sumVelocities`' signature and accumulator, `performFling`'s parameter and ref, the `ElapsedTime.plus` call in the scroll-delta fold, and the record created when a scroll event is accepted. Elsewhere, `PointerInputEventData.equals` and `toString` call the offset helper. The fling lambda in `TaggedLambda` calls `sumVelocities`, casts `velocityBox.value` and mentions the type in a comment. That same lambda also casts the holder's `primary` and `secondary`, which are now a velocity-tracker type, so I'll update those casts to match. Other files reference these names too and still need a search. Nothing about the packing, the channel capacity or the null-on-empty contract should change.

Tests should pin down that the behaviour stays the same. `sumVelocities` must still return null for an empty channel, return a single queued item as it is, and add several items component-wise. Summing scroll deltas must still put x in the high 32 bits and y in the low 32 bits before scaling. A scroll that cannot move in its direction must still be rejected without a send. `PointerInputEventData` equality and string output must stay the same for samples that differ only in scroll delta or position.